On the batch device edit screen, two things behave wrongly. First, when a batch volume change partly fails, the failure toast reads as if the audio switch operation had failed, so users are told the wrong thing about what went wrong. Second, the "Select all" / "Deselect all" button label flips based only on the item the user just tapped. Selecting one device makes it say "Deselect all" even when most devices are still unselected. The failure message should name the operation that actually ran. The button label should reflect whether every device in the list is currently selected.

The audio switch and volume callbacks both call handleOperateResult on error. That method builds its toast with buildResultMessage, and it always passes OP_AUDIO_SWITCH. A failed volume batch therefore reports itself as an audio switch failure. I could add an operation parameter to handleOperateResult. I'll record the operation in a field, resultOperation, instead, set it just before each call, and have the toast read it. This keeps the existing signature and doesn't disturb other callers, which still need a look. The field defaults to OP_AUDIO_SWITCH, so any path that doesn't set it keeps the current wording. There is a risk: any other caller of handleOperateResult will use whatever value was set last. I should check whether more callers exist. If the result is reported asynchronously, I also need to confirm the field is read before another operation can overwrite it.

onItemSelectionChanged sets the label from the isSelected flag of the single changed item. Its doc comment says so openly. I'll compare getSelectedDevices().size with viewModel.getDevices().size and show common_deselect_all only when they match. I'll update the comment to describe the new rule. The selected-count display stays as it is. One edge case: with an empty device list, zero equals zero, so the label would read "Deselect all". That can probably only happen if this callback fires with no devices, which seems unlikely. I'm also assuming getSelectedDevices only counts devices that belong to viewModel.getDevices().

Tests should cover these cases. A partial volume failure should produce a toast built from OP_VOLUME, and an audio switch failure one built from OP_AUDIO_SWITCH. For the label: selecting one of several devices keeps "Select all", selecting the last unselected device switches to "Deselect all", and deselecting any device after that switches back.